Every time the scanner preview is bound, the analyzer binder creates a fresh ML Kit barcode scanner and text recognizer. Nothing ever closes them, so repeated bindings pile up native detector instances that are never released. The binder should reuse one barcode scanner and one text recognizer across all bindings, and the owner should be able to release both when scanning ends.

Right now `AnalyzerBinder.invoke` builds a QR-only `BarcodeScanning` client and a default `TextRecognition` client as locals on every call, then hands them to the analyzer it attaches through `setImageAnalysisAnalyzer`. Each recomposition or rebind that calls the binder again leaves the previous pair orphaned and unclosed. ML Kit clients hold native resources, so they need an explicit close. Closing them inside `invoke` is not an option, because the analyzer keeps using them after `invoke` returns.

I'll make both clients properties of the binder, built lazily so nothing is allocated until the first binding. The binder will implement `AutoCloseable`, with a `close` that releases both. The QR-only format restriction and the default text options stay as they are.

One catch: calling `close` before any binding forces the lazy properties to create the clients just to close them. That is wasteful but harmless. The caller that creates the binder still needs a look: it should call `close` when the scanner screen leaves, probably from a disposal hook. A test should check that repeated `invoke` calls reuse the same client instances and that `close` closes each of them once.